The Studio items screen paints every surface with raw negative integer colour literals: the header buttons, title, divider, tab column, preview box, list rows, scrollbar and footer buttons. Nobody can tell which colour a number stands for, the same shade is repeated many times, and a palette tweak means hunting down each copy, with easy mismatches against the other Studio screens that share the panel look. I want this screen to use the shared named palette instead, with the on-screen result exactly as it looks today, so later theme changes happen in one place.

Right now the header, navigation, rows and footer methods pass colours as bare ARGB ints. -11644840 is the ordinary button fill. It appears on the back button, the close button, every footer button except the primary one (which also uses it when disconnected), the hovered editable row, and the non-danger secondary row button. The remaining literals each show up once or twice: -10983950 for the selected tab, -14803166 for the preview well, -13355461 for idle rows, -12631737 for the header divider, -2476228 for an "×" secondary button, and -14385082 for "Give item" when connected.

The screen extends PanelScreen, and the names I want (BUTTON, TEXT, MUTED, PANEL, ACCENT, INPUT, ROW, LINE, DANGER, GREEN) are probably already reachable from this class, most likely through PanelScreen, since nothing else needs to change. I still need to open that declaration and confirm it. The root problem is just duplication of unnamed values. The screen was written against the palette by number rather than by name, so the intent of each fill is invisible and a theme change would silently skip this screen.

One alternative is declaring private constants at the top of this class. That would name things but fork the palette, which is exactly what causes drift between Studio screens. Another is adding theme lookups through some helper, but that is more machinery than a straight rename needs. Reusing the existing shared names keeps a single source of truth and adds nothing new.

The main risk is a silent visual change. Before substituting, I must check that each name holds the identical value: BUTTON is -11644840, TEXT -855051, MUTED -4867391, PANEL -13947599, ACCENT -10983950, INPUT -14803166, ROW -13355461, LINE -12631737, DANGER -2476228, GREEN -14385082. PANEL doing double duty is deliberate and stays that way: an unselected tab keeps the same fill as the column behind it, so only the active tab stands out. The conditional expressions keep their exact branches. The hover highlight still applies only when row.edit() is non-null. The secondary button is still DANGER only for the "×" label. The give button is still GREEN only when connected. The clickability conditions passed alongside the colours are untouched.

The literal geometry (offsets, widths, the 56/32 preview reservation, the 25-pixel preview cutoff) stays as it is. It is layout, not palette, and mixing in a layout rename would make this harder to verify. Once this screen is done, other Studio screens that still use raw literals are worth a look for the same treatment, but that is separate work.

For verification, rendering is hard to unit test, so the cheapest check is a test asserting that each palette constant equals the literal it replaces here. That makes a future palette edit an intentional, visible decision. Beyond that, I would open the items screen in game and compare the header, the tab highlight, row hover, the × button colour, the scrollbar and the connected versus disconnected give button against the current look. Every one of them should match pixel for pixel.